When the app runs in a language like Arabic, the conduct-on date we send to the server comes out in non-Western digits, and the server cannot read it. The outgoing timestamp should always use Western digits, whatever language the user picks.

Right now setDateFormatConductOn parses the user's "dd-MM-yyyy HH:mm" string and re-formats it as "yyyy-MM-dd HH:mm:ss" through a SimpleDateFormat built without a locale. That means it uses the default locale. Under Arabic, and probably other locales, the formatter writes native digits, so the server gets something like "٢٠٢٦-١١-٢٠". The fix is to pin the output formatter to Locale.ENGLISH. I'll add a comment saying the string is meant for the server.

I'm leaving the input formatter alone. It parses text the user entered and may need the default locale, though that still wants a look. I'm also not changing the app-wide default locale, because display formatting should keep following the user's language. The test should set the default locale to Arabic and check that "20-11-2026 09:05" becomes "2026-11-20 09:05:00". It also has to reset the locale afterwards so later tests aren't affected.